The rounded-corner image target, along with the other image targets and the adapters that use it, is written against Glide classes and methods whose names are unreadable single letters. That makes the image-loading code hard to follow and fragile to maintain. The code should use Glide's real public API, and the behaviour should stay the same.

RoundedCornerTarget extends com.a.a.h.b.b and overrides a(Bitmap). The override wraps the bitmap in a RoundedBitmapDrawable with cornerRadius and hands it to a_().setImageDrawable. From how it is used, b is probably Glide's BitmapImageViewTarget, a is its setResource hook, and a_ is getView. I'll extend com.bumptech.glide.request.target.BitmapImageViewTarget directly and override setResource. I'll call getView() for the ImageView. The drawable logic stays as it is.

Renaming the hook affects subclasses. MaskedImageTarget calls super.a(...), so it has to switch to super.setResource(...) and getView(). CircleBitmapTarget and BitmapTarget (which becomes SimpleTarget with onResourceReady) need the same mapping. The callers chain h_2.c(ctx).a(url).h().a().a(target). They become Glide.with(ctx).load(url).asBitmap().centerCrop().into(target), which keeps bitmap loading and center crop. Any remaining com.a.a references elsewhere still need a look. A test should check that loading into the target yields a RoundedBitmapDrawable with the given corner radius.